Several view fields and local variables across the app have misspelled names. In the member center screen, the document-discount text view is `mDocDiscoutnTxt`. Elsewhere there are `mFemalSelectedImg`, `hodler`, `holer` and the adapter parameter `conView`. These typos make the code harder to read and search. They should be spelled correctly, with no change to what any screen shows or does.

In MemberCenterActivity the private TextView for the document discount is named `mDocDiscoutnTxt`. It is bound to `R.id.doc_discount_txt` in the view lookup, and later it is filled with `user_doc_discount_format` and `getArticle_discount()`. Its neighbours are spelled correctly: `mBookDiscountTxt` and `mCourseDiscountTxt`. This one stands out and is easy to miss when searching for "Discount". I rename it to `mDocDiscountTxt`. The field is private, so the declaration, the binding and the setText call should be the only references in this class. The rename is purely textual. The resource id, the format string and the data getter stay the same.

The same cleanup goes through the other files. `mFemalSelectedImg` becomes `mFemaleSelectedImg`. In the adapters, the local holder variables `hodler` and `holer` become `holder`, and the `getView` parameter `conView` becomes `convertView` to match the BaseAdapter convention. I am deliberately leaving class names such as `ViewHodler` and `CourseItemConetentHoler` alone. Renaming types touches more files and is a separate step.

There is no behaviour to test. A compile confirms that every reference is updated. A quick look at the member center screen, checking that the document discount line still shows its value, is enough.